fetchWelteRioLauncher is supposed to mark the WelteRio result as loading while keeping the previous data visible, but it never states a loading status and mixes named and positional arguments. It should reliably publish LOADING with the old data and a null message.

Right now welteRioResult.value gets a Resource built from a named message = null followed by a positional welteRioResult.value?.data. No status is given, so the comment's promise to mark loading is not kept. A named argument followed by a positional one is also fragile in Kotlin: it compiles only if the named parameter already sits in its own position, and message is probably not first. I'll name all three arguments: status = ResourceStatus.LOADING, data = the previous value's data, message = null. Naming them all keeps the call order-independent and matches the data = style the other loaders are adopting.

The create import also has to point at app.login.tasks instead of logtag. Whether other callers depend on the old package still needs a look. A test should check that, after the launch starts, observers first see LOADING carrying the earlier data, or null data on the first fetch, with no message, before fetchWelteRio posts its result.